The ore-dictionary setup registers rendered-fat clay bowls as "torchFuel" using the bare number 32767 as a match-any-damage value. A reader has to know that this number is the wildcard. The entry should state its intent plainly so the meaning is obvious and stays consistent with the rest of the mod.

In the ore-dictionary registration, the "torchFuel" alternate ingredient is built as an ItemStack of CLAY_BOWL_FAT_RENDERED with count 1 and damage 32767. The comment above it says bowls of any damage value count, but the code relies on the reader knowing that 32767 is Forge's wildcard damage. Forge already names that value as OreDictionary.WILDCARD_VALUE. Using that constant documents the intent at the call site and removes a magic number. It changes no behaviour, because the constant is that same value. The campfire recipe code is getting the same treatment in its helpers and in compareItemStacks, so the two places will read alike.

The only other thing this file needs is the import for OreDictionary. The "fat" entry and the resin block are left as they are. A test could check that a rendered-fat bowl with a non-zero damage still matches "torchFuel". That test would pass before and after this change.